The transaction screen loads a success GIF into its image view, but the local names in that loading code say nothing about what they hold. The request manager is called `req`, the built request is `reh`, and the target view is `i1`. Anyone reading the scale-type branching or the target selection has to trace back every use to work out which object is which. The code should read clearly with descriptive names. How the GIF loads, which transformation is chosen, and which target is used must stay exactly as they are today.

Today `onCreate` gets a request manager from `c.c.a.b_2.b(this).g.c(this)` and stores it in `req`. It builds a Drawable request for the asset "file:///android_asset/sucess.gif" and stores that in `reh`. It finds the `R.id.img` view as `i1` and null-checks it with `Objects.requireNonNull`. When `c.c.a.q.a_2.e(reh.b, 2048)` is false, `reh.o` is set and the view has a scale type, it picks a transformed clone of the request based on that scale type. Otherwise `options` stays `reh`. It then chooses a `b_2` target for Bitmap or a `d_2` target for Drawable, and calls `reh.u(target, null, options, c.c.a.s.e_2.a)`. None of this logic is wrong. The problem is only that `req`, `reh` and `i1` are opaque. `reh` in particular looks like a typo, and that makes the clone-and-transform branches hard to follow.

I plan to rename them to `requestManager`, `request` and `imageView`. Those names describe the role each one plays in the load. The neighbouring files are getting the same kind of cleanup, for example `rupess` to `rupeeText` and `facebooksAds` to `bannerAd`, so this keeps the style consistent. I also plan to write the request's class as plain `Drawable.class` rather than the fully qualified `android.graphics.drawable.Drawable.class`. The `Drawable.class.isAssignableFrom` check further down already uses the short form, so `Drawable` is probably already imported and this changes nothing at compile time. I need to confirm that before relying on it.

Other approaches would go further, such as pulling the scale-type switch into a helper or replacing the hand-inlined load with a single higher-level call on the request. I'm not doing that here. The aim is readability with zero behaviour change. Restructuring the code risks changing which transformation or target is picked, which would need real verification on a device. A pure rename is mechanically checkable: every occurrence maps one-to-one, and the comments that mention `reh` need updating to say `request`.

There are edge cases to keep intact. The asset name "sucess.gif" keeps its spelling, because the comment says it must match the file in assets exactly. The `requireNonNull` message stays "Argument must not be null". CENTER_INSIDE and FIT_XY still share one transformation, and the FIT_ variants still share another. The default case and the else branch still fall back to the untransformed request. A class that is neither Bitmap nor Drawable still throws IllegalArgumentException with the same text. I must make sure no renamed identifier shadows or collides with anything else in scope. The obvious risk is `imageView` or `request` clashing with a field or import, and that needs a look.

For testing, nothing about behaviour should move. A check would be to open the transaction screen and confirm the success GIF still appears with the layout's scale type. The back card should still respond to clicks. With an `R.id.img` view missing, the NullPointerException message should be the same as before. A compile of the whole module is the main guard against a missed occurrence.